The answer-analysis screen, which walks through past-exam questions one page at a time, is out of step with the layout and binding it should use. It still points at a generic pager layout and at toolbar and pager views under names that probably no longer match, so it likely does not build. Its data callbacks can also receive no list at all when a response carries none. The screen should use its own layout, show the past-exam title, keep the indicator and pager in sync, and cope with an empty answer without failing.

Right now `AnswerAnalysisActivity` returns `R.layout.quiz_pager` from `getLayoutResId`. It sets its title through `binding.toolbarBinding.setTitle` and drives `binding.pager` everywhere. That covers the indicator click handler, adapter assignment, registering and unregistering `pageChangeCallback`, and the previous/next handlers that step `presentPosition` and call `setCurrentItem`. The same sweep is going on in sibling activities. Several are moving to their own `activity_*` layouts, most setting toolbar text with `setText`, and using the view names those layouts define. This screen should follow suit: point at `R.layout.activity_answeranalysis`, set the title via `binding.includedLayout.setText` with `mainzhenti`, and use `binding.viewPager` wherever `pager` is used today. I leave the binding generic as `QuizPagerBinding` and the `progressIndicator` reference as they are, but I still need to confirm that the new layout exposes `includedLayout`, `viewPager` and `progressIndicator` under those names.

The second issue is the view model callbacks. `getDataList0` and its siblings pass their result straight to `setListData`, which only accepts a non-null `List<AnswerTopicBean>`. The view model probably hands over null when the response carries no list, so those call sites don't type-check. I could put a null check at every call site, or make the existing `setListData` nullable and guard inside it. I'd rather add a nullable overload that simply forwards when a list is present. That keeps the existing body untouched and fixes every call site in one place. On the JVM, both overloads erase to the same parameter type, so the nullable one needs its own `@JvmName` to avoid a signature clash.

For edge cases: when the list is null, nothing happens. The pager keeps whatever it had and no fragments are built, and that is the intended behaviour for an empty answer. An empty but non-null list still goes through the normal path as before. Kotlin resolves non-null arguments to the original overload, so existing callers with a real list behave the same.

A test should check four things. The activity inflates with the new layout. The title text equals the `mainzhenti` string. Tapping an indicator moves `viewPager` to that index. Previous and next still adjust `presentPosition` and the page together. It should also feed a null list through the callback and assert that no crash occurs and the adapter stays unchanged.